Three Robolectric test classes each carry their own copy of the code that taps a row in the home screen's navigation drawer by label. The copies have drifted apart: one forces a manual measure and layout, and one never scrolls or idles afterwards. Give all tests one shared, reliable way to open a drawer screen.

Today DocumentsAndVehiclesTest, DrawerScreensTest and TripFlowTest each look up the label's index in R.array.nav_drawer_labels and fetch the "drawerList" RecyclerView. Each then clicks the view holder at that position. The details differ. DocumentsAndVehiclesTest scrolls, then measures and lays out the list by hand before clicking. DrawerScreensTest scrolls, waits with idleUntil until the holder exists, clicks, then idles. TripFlowTest waits for the holder but never scrolls, and it does not idle the main looper after the click. A row off screen could therefore give a null holder there.

I'll move the DrawerScreensTest version into TestSupport as a static helper taking the Activity and the label's string resource. I choose it over the manual measure/layout variant because waiting for the holder is less tied to the view's current size. It idles the main looper at the end, so callers get an opened screen. Each call site then becomes a one-liner, and the unused Arrays imports go away. The existing tests that open past trips and the document/vehicle screens should keep passing and serve as the check.